In JumpToSubscriber.onNext, the three flags taken from the JumpBean are written as "== 0 ? false : true". That form is awkward and draws linter warnings. They should read plainly, the same as the cleanup going on in other adapters and fragments, and the behaviour must not change.

Right now onNext casts the HttpResult's data to a JumpBean. It then sets isIntra, isAllowShare and isShowWatermark from getIsintra(), getShareType() and getWatermark(), each with a ternary that gives false on zero and true otherwise. That is exactly the boolean "!= 0", so the ternary adds nothing and hides the meaning. The plan is to write each flag as a direct "!= 0" comparison. I don't want "== 1", because that would turn other non-zero values such as 2 or -1 into false and change behaviour. The values are read as int-like and compared against 0, so any non-zero value must stay true.

Nothing else in this method needs to change. The switch on getType() and the branches below it use the flags as before. This fits the other edits in the same sweep, which drop explicit array wrappers around varargs in the Glide transform calls and in String.format. A test should check that 0, 1 and some other non-zero value give false, true and true for each of the three flags.